Calls to our Logger pass severity as bare integers from 1 to 5, which is a problem for anyone reading or reviewing the logging. Nobody can tell at a glance whether a 4 is a warning or an error, and it is easy to pick the wrong number. I want every call site across the code base, including Proxy, CacheBalastFile, Config and StorageMgr, to state its severity by a readable name: trace, debug, info, warn or error. What gets logged, and at which severity, should not change. Only the way the severity is written should change.

In Proxy, every Logger.log call passes its level as a literal number. configure() logs the stored host and port at 1, then logs at 2 just before it calls configureWithHost. The method that stores a working address logs success at 2 and "proxy configuration failed!" at 4. isProxyInUse logs at 1, while pingProxyServer and the identical-values check both log at 2. The other classes follow the same pattern. CacheBalastFile uses 5 when the balast size exceeds the maximum or more than one balast file is found, and 3 and 2 for informational messages. StorageMgr uses 5 for folder-creation failures, 3 for initialization, 4 in getSDCardRootDirectory and 1 for the SD-card accessibility checks. Config uses 2 and 5.

The numbers carry meaning only to someone who remembers the scale. Reading the messages in context gives a consistent mapping: 1 is trace, 2 is debug, 3 is info, 4 is warn and 5 is error. I will give Logger named level members (Logger.trace, Logger.debug, Logger.info, Logger.warn, Logger.error) and replace each literal with its name. I prefer this to a separate method per level, such as Logger.debug(...). That approach would mean changing the log signature and rewriting the argument lists everywhere, while named constants keep every call shape exactly as it is and make the change mechanical. The named members have to hold the same values the literals had, so that whatever threshold Logger compares against treats every message the same as before.

The main risk is a mistranslation. The conversion must be one-to-one and faithful even where a level looks debatable, such as the warn in getSDCardRootDirectory. Re-levelling messages is a separate decision and should not ride along with a readability change. The format strings and arguments stay untouched. Every remaining caller in other files needs the same sweep, so I will search the project for Logger.log followed by a digit until none are left.

For tests, I want to pin down that each named level equals its former integer: trace 1, debug 2, info 3, warn 4, error 5. I also want a check that a message logged at a named level is filtered or emitted exactly as it was with the numeric level. A simple check that no numeric-literal Logger.log calls remain would help keep the convention from drifting.